Picking tags or a duration in the tours filter sheet and tapping apply closes the sheet, but the tours list does not change. The list should update to the chosen filters. The filter sheet may also report "no tags chosen" as absent rather than as an empty list, and the list screen has to accept that. Its text filter and POI limit should keep working with the list view model's current API.

Today `openFilters` shows `ToursFilterDialogFragment` on `parentFragmentManager`. When the user applies, the dialog looks for a `Listener` in a fixed order: `targetFragment`, then up the `parentFragment` chain, then the activity. Because the dialog is added to the parent's manager, this fragment is never its parent and never on that chain. The choice therefore never reaches this fragment's `onFiltersChanged`; it reaches only something higher up that implements `Listener`. Otherwise it is silently dropped and the dialog just dismisses.

Setting a target fragment would also work, but that API is deprecated. Showing the dialog on `childFragmentManager` makes this fragment the dialog's parent, so the existing lookup finds it with no extra wiring. The dialog's `Listener.onFiltersChanged` now takes `List<Int>?`, so the override here has to match. It forwards the value as is to `listViewModel?.setFilter`, and I still need to check that `setFilter` accepts null tags.

The list view model's members have also been renamed. I bind `textFilter` and `poi`, and send query changes through `onTextFilterChanged`, which takes a nullable `String`. The rule stays the same: filters are not offered while the list is limited to a POI. `openFilters` still returns early if the view model isn't set yet.

A test should open the filter sheet from the tours list, apply a selection, and assert that the list reflects it.